The AI search test covers only the catalogue lookup. Nothing checks what happens when a user asks the chat-style Purple AI question about the same text. The test should also ask that question and confirm two things: the success response code comes back, and the question is saved in the local database. Without this, a regression in keeping the chat history would go unnoticed.

Right now aiSearchFindsCatalogueTitles calls fetchAiSearchContent("comedy") and checks two things: the AI_SEARCH_RETURNED code, and that the returned AIResponseModel lists tt0000013. The other AI entry point, askPurpleAiSearchContent, has no coverage in this test. That is the path that is supposed to keep the chat answer along with its question. I'd rather extend this test than write a new one, because the same query, mocks and db handle are already set up here, and the two calls belong to one user flow.

The ask call needs PurpleAISearchType, so I have to import it. I'll use PRE_DATA, which probably relies on the content already fetched. The success callback for this path seems to deliver a null payload. So I'll assert that next() equals PURPLE_AI_SEARCH_RETURNED paired with null. I still need to check that against the callback wiring. The behaviour that matters is persistence. I'll query the question column from PurpleAIModel directly, move to the first row, and expect "comedy". That pins down that the question text, not a transformed one, is the thing stored. The new name says both behaviours are covered.